The runnables in this app call null-check and error helpers through an unclear package path, `prophagesplant.adventureshampoo.prophagesplant.successiveidealaccuracy`, with opaque method names such as `actressmisstranslation` and `studentparadiseshut`. This makes it hard to see that the calls are ordinary parameter checks and uninitialized-property failures. I want these call sites to use the standard Kotlin runtime `Intrinsics` checks instead. Behaviour and the "this$0" and "mActivity" messages should stay the same, so the code reads clearly and relies on the well-known library instead of a local alias.

In this runnable's `run`, the code checks the captured `LaunchActivity` with `actressmisstranslation(launchActivity, "this$0")`. It then reads `prophagesplant_4` several times: once before building the `MainActivity` intent, before `startActivity`, before `overridePendingTransition`, and again after it. Each time the field is null, it calls `studentparadiseshut("mActivity")` and then `throw null`. From how they are used, these helpers act like Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The opaque names hide that intent.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I'm keeping the same arguments, so the "this$0" and "mActivity" texts are unchanged. I'm also keeping the repeated re-read and null-check of `prophagesplant_4` before every use, rather than folding it into one local. The comment in the file says this is deliberate, and the field could be cleared between steps. The `throw null` after each throw call also stays, because the Java compiler cannot see that the call never returns.

Other files do the same replacement: `fogseatcinema_2`, `successiveidealaccuracy`, `studentparadiseshut`, `QuitDialogTask`, `RestartGameTask` and `UpgradeNotifier`. Some of them import `Intrinsics` instead of fully qualifying it. They also map `prophagesplant(...)` to `checkNotNull`, `hyperphagiaspartneryourself` to `checkNotNullExpressionValue`, and `ceremonypsammites.elnedor` to `Reflection.getOrCreateKotlinClass`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things: that a null `prophagesplant_4` throws an uninitialized-property exception naming "mActivity", and that the normal path still starts `MainActivity` with no transition animation.